The username-removal confirmation sheet, like several other bottom sheets, extends the plain WDS bottom-sheet base class. Because of that it never takes part in dependency injection, so its injected collaborators go unprovided. It should be wired into Hilt like the other injected fragments.

Right now SmbUsernameRemoveBottomSheetFragment extends WDSBottomSheetDialogFragment directly. It holds lazy view models for removal and custom URL state and a bullet style holder. Those probably depend on Hilt-provided factories, and with this base class nothing hooks the fragment into the component graph on attach. The same problem exists in the call expressions tray, the Meta AI disclosure sheet, the insights sheet, the professional tools sheet and the abstract SMS invite base. So I am applying the same fix to all of them.

The fix is to extend the generated Hilt_SmbUsernameRemoveBottomSheetFragment. That class probably still inherits from the WDS bottom-sheet class, so existing behaviour stays the same. The direct WDS import becomes unused, and I drop it along with a stray blank line. The fragment also needs the entry-point annotation so the generated class exists, and I still need to confirm that. A test should show the sheet attaches and resolves its view models without an injection failure.